On the new-phone binding screen, the number passed to the verification-code screen is read from the input field only when the SMS code comes back from the server. If the user edits the field while the request is pending, the next screen gets a different number from the one the code was sent to. The number handed on should always be the one the code was requested for.

Today the click handler checks that the field is not empty and passes `isValidPhone`, then calls `mViewModel.getSmsCode` with the text in the field. The `codeLiveData` observer later opens `PhoneBindingCodeActivity` and puts `binding.newPhone.getText()` into the "newPhone" extra. That second read happens at response time, so any edit in between, even a cleared field or a badly formatted number, ends up on the next screen paired with a code for another number. I will store the number in a field, `requestedPhone`, at the moment the request is made. I will pass that same value to `getSmsCode` and later read it in the observer. Disabling the input while the request is in flight would also work, but it touches the layout and needs re-enabling on error. Capturing the value is smaller and matches what the server actually received. The comment above the observer must be updated to say this.

A few edge cases. If the user taps again with a new number before the first reply arrives, `requestedPhone` holds the latest one. The replies could probably still be mismatched if they come back out of order, but the common case is fixed. The field is not saved across recreation, so after a rotation a redelivered LiveData value could carry null; that may need a look. A test should request a code, change the field before the code is delivered, and assert that the intent extra equals the originally requested number.